The comment-list response handler for CommentActivity2 is misleading. Its doc comment says its boolean flag goes to setupAdapters, but it goes to parseComments. The flag's name, "append", also probably doesn't match what parseComments expects. The names and docs should describe what the code does, so readers aren't misled about how pages are handled.

Today CommentListListener stores a boolean named append and forwards it as-is to activity.parseComments(response, append). It does this after setting activity.lastId whenever the parsed lastId is not 0. The class comment says the flag goes to setupAdapters, which is stale. The name "append" probably describes the caller's view rather than what parseComments does with the value, which looks like whether this is the top or first page. I'll rename the field and constructor parameter to isTop and point the comment at parseComments. Behaviour stays identical: the value still passes through untouched. I'm not inverting it or adding logic, because that would change semantics for callers.

Callers still pass the same positional boolean, so their call sites compile unchanged. They are worth a look, though, to confirm the value they pass really means "top". Related stale comments elsewhere get the same treatment: InfoListResponseListener should name parseAndShow, and CommentListErrorListener should name showState. A test should pin that the constructor's flag reaches parseComments unchanged.